Long-pressing the Movies or Series play box opens the reload dialog, but the dialog is tied to the TV date key ("date_tv") instead of the section that was pressed. Each section's reload prompt should use that section's own stored date, so reloading one section behaves consistently and does not touch TV's data.

In PlayBoxLongClickListener the long-click switch handles each play box. For case 1 it checks that the session value "date_movies" is non-empty, and in the default branch it checks "date_series". Both branches then call DialogHelper.showReloadDialog with the key "date_tv". The guard reads one key while the dialog gets another. This looks like copy-paste from the TV branch. Whatever the dialog does with that key, probably reading or resetting the last-update date, it does to the TV entry rather than to movies or series.

The fix is to pass the same key the guard already checks: "date_movies" for case 1 and "date_series" for the default branch. The PlayBoxCallback arguments (6 and 2) stay as they are. I should confirm in DialogHelper how the key is used, and make sure "date_movies" and "date_series" are the exact keys written elsewhere. A test should check that long-pressing movies or series passes the matching key, and that "date_tv" is left alone.